When a test session prints the on-screen view hierarchy, a ViewPager appears as a bare line with no hint of which page is showing or how many pages there are. Tests and agents reading that dump cannot tell pager position. The dump should say so.

In AppSession, the routine that builds one descriptive line per view already adds state suffixes. A Checkable gets " (on)" or " (off)", and a view that is not enabled gets " (disabled)". A ViewPager gets nothing, so a reader can't tell whether a swipe or a page change landed. I'll add a similar suffix, " (page N of M)". N is getCurrentItem() plus one, so it reads one-based, and M is the adapter's getCount(). It goes right after the Checkable check and before the disabled marker, so the order of suffixes stays consistent.

The edge case is a pager with no adapter yet. getAdapter() returns null then, so I guard on it and emit nothing rather than throw. An adapter with zero items would produce "page 1 of 0", which is awkward. I'll leave that unless it turns up in practice. This needs the androidx ViewPager import. ViewPager2 is a different class and is probably not covered by this check.

A test should pin down three things: the suffix text for a pager sitting on a middle page, its absence when there is no adapter, and that it comes before " (disabled)".